Tapping a row in the ring scheme list does nothing: no selection event is sent, so the screen never updates the chosen scheme. Each row's tap should post its index and current selection state so the list can refresh the selection.

In ItemRingSchemeViewModel, both constructors build a BindingCommand whose action posts an EarlyWarnEvent carrying the row's position and selected.get(). The command is created and then thrown away. No field holds it, so the item layout has nothing to bind its click to, and the event is never posted. That is why taps have no effect. The fix is to keep the command in a public clickCommand field, which is what data binding needs, and to assign it in both constructors so both paths behave the same.

The comment says the posted flag is the state before any change, which RingSchemeViewModel.refresh reads as the old state. So the action must not toggle selected itself, and I leave it untouched. The item layout probably still needs its click attribute pointing at clickCommand; I need to check that. A test should confirm that calling clickCommand posts exactly one EarlyWarnEvent with the row's position and its unchanged selected value.